In the auth screen's keyboard/clipping handling, two local variable names are misleading. The view fetched from tilPhone is called a password view, and the flag for "not visible at all" is named as if it meant horizontal visibility. Rename them so the code reads truthfully. Behaviour must not change.

On the second pager page, AuthFragment looks up R.id.tilPhone but stores it in passwordPagerView. Anyone reading the clipping check would assume a password field is being tested. In isViewClipped, the local isVisibleHorizontal holds the negation of getGlobalVisibleRect. That means it is true when the view is not visible at all, not anything about horizontal visibility. The method returns that flag OR'd with whether the visible height is less than the view's height. The names invert or misstate the meaning, which invites wrong edits later.

I'll rename the first to phonePagerView and the second to isNotVisible. I'll update their single uses in the same expressions. Logic, ids and return expressions stay identical. Both are method locals, so nothing else in the project refers to them. There is no behavioural edge case to cover. Existing behaviour, such as hiding the logo, title and subtitle when either field on page 1 is clipped, should simply still pass.